The default data source factory is hard to read and maintain. Its factory method takes and returns types with unclear names, and it sets up the HTTP factory and cache control through single-letter fields. It should be written against the ordinary ExoPlayer and OkHttp types and follow the provider contract's method name. Behaviour must stay the same: no caching or storing of responses, the transfer listener passed through even when null, and the name and enabled flag still reported.

Right now `DefaultDataSourceFactory.createFactory` takes an `s6.K_2?` and returns an `s6.j_2.a_2`. It builds the HTTP factory with `x5.a_2.a_3(callFactory)`, assigns the listener to field `d`, sets flags `a` and `b` on a `cj.d_2.a_2` builder, and stores the result in field `e`. Nothing in those names says what they mean. As I read it, the listener is a `TransferListener`, the builder is OkHttp's `CacheControl.Builder` with no-cache and no-store turned on, and the HTTP factory is `OkHttpDataSource.Factory` over our `OkHttpCallFactory`. Because the provider contract now names the method `createDataSourceFactory` and uses `TransferListener?` and `DataSource.Factory`, I'm rewriting this override to match. I'll use the public setters (`setTransferListener`, `setCacheControl`) and the builder's `noCache()`, `noStore()` and `build()` instead of raw fields.

A null listener must still go through as given. The result stays wrapped in `NamedDataSourceFactory` so callers keep seeing the name and enabled flag. `CachedDataSourceFactory` gets the same rename but still uses the unclear types, so whether it matches the interface's signature needs a look. A test should check that the returned factory reports the configured name and enabled flag, accepts a null listener, and uses cache control with no-cache and no-store set.